The deprecated `inflate` overloads in our binding classes, `CertificationBinding2` among them, cast the result of `ViewDataBinding.inflateInternal` by hand. Those casts are redundant noise and may draw redundant-cast warnings. The overloads should return the same binding types without them, and they should match across every binding class.

Both deprecated `inflate` overloads in `CertificationBinding2` call `ViewDataBinding.inflateInternal` with layout id 2131558598 and cast the result to `CertificationBinding2`. The casts only make sense if `inflateInternal` returns plain `ViewDataBinding`. It is probably declared generic, with a type parameter bounded by `ViewDataBinding` that the compiler infers from the method's return type. If so, the explicit cast adds nothing. I still need to confirm that signature, because without it dropping the cast will not compile. The other option is to keep the casts and suppress the warnings, but that leaves the clutter in place. Deleting them is simpler and matches the other binding classes.

Behaviour should not change. Because of erasure, the compiler still inserts a checked cast where the generic result is returned. So if a layout id and binding type are ever paired wrongly, the call still throws `ClassCastException`, and the comments in `ForYouBinding` and `InboxRenewBinding` stay accurate. I will make the same edit in every binding class that has this pattern, not just this one. A test should check that each overload still returns an instance of the concrete binding type and that the build compiles cleanly.